The code reaches the application context through two static accessors, App.getContext() and App.getInstance(). Callers should use only App.getInstance(), including Emotion's dp sizing, VkUserInfoManager's singleton setup and PhonePage's device-id lookups. One accessor is simpler to reason about and lets the other be retired later.

Emotion turns dp into px with App.getContext() in three spots: defaultWidth and defaultHeight at 36dp, and spacing at 10dp in the constructor. The two 36dp defaults matter more than they look, because the comment says they are the threshold that decides which way updatePositionX and updatePositionY mirror. The resolved pixel values must not change. App.getInstance() probably returns the Application itself, which is a Context. It should resolve to the same display metrics as App.getContext(), so DisplayUtil.dp2px should give identical numbers. I still need to confirm both accessors really return the same object.

I am only swapping the accessor, not switching to the constructor's context parameter. Doing that would change the initialization order for the field defaults, and it would tie sizing to whatever context the caller passes in. The same swap applies in VkUserInfoManager and in PhonePage's verifyNumber. Other callers of App.getContext() still need a search before the accessor can go away. A test should pin down that defaultWidth, defaultHeight and spacing keep their current px values.